The resource and settings class still depends on the old error reporter and on an old lookup method of the resource manager. Both are being replaced across the project by the new error display in the Environment package and a renamed lookup. As long as it uses the old names, it will not build together with the other migrated files. Callers written against the newer naming also expect different names for the resource cache, icon loading, image URL lookup and storing values, so they do not link. I want the class to build and to serve both sets of callers, with behaviour unchanged.

At present the class imports ErrorReporter from util.errors and uses it in two places. One is in the static setup, when the platform name matches none of the Windows checks and no home directory gets set. The other is in the bundle loading path, when a MissingResourceException occurs while adding a family. Image URLs are resolved through ResourceManager.getInstance().findResourceUrl, both in the cached icon lookup and in getBmpUrl. The other files in this migration have moved to ErrorDisplay in Environment.Errors, and the resource manager's method is now resolveResource. That leaves this file pointing at names that no longer line up with the rest.

For the error calls, I have to choose which ErrorDisplay entry point to use. Elsewhere the project uses reportError, reportErrorFor and traceMessage. Here, though, neither case stops the class from working. An unknown platform only means no default home directory, and a missing bundle is caught and skipped. So I'll route them to reportWarning and reportWarningFor and keep the same codes and arguments (2,1 and 2,2, the platform name, the bundle name, the false flag). I still need to check that these ErrorDisplay methods take the same signatures as the old ones. The resource lookups are a direct rename, and the string building with pathBuffer stays as it is. The rule in getBmpUrl stays too: add the "res/bmp/" prefix unless the path already starts with it.

Some callers know the cache as appCache and call loadIcon, getResourceUrl, storeValue and setValue. I could rename the existing members, but that would break every current caller of resourceCache, getIcon, getBmpUrl, putValue and putSetting. So I'll add thin delegating methods and a second static field that refers to the same HashMap. The delegates must map to the right targets. storeValue goes to putValue and setValue goes to putSetting, and these are two different operations, so I must not swap them. The alias is assigned in the static initializer right after resourceCache is created, so both names share one map. If anything later reassigns resourceCache, the alias will quietly point at the old map. I should check whether any code does that.

This file is one of several in the same migration. BaseElement, ResolvableElement and XmlDocument are moving to ErrorDisplay as well, along with the new TemporalElement package and the EditionManager rename. Any remaining users of the old ErrorReporter variants and of findResourceUrl probably need the same treatment before the build links. The class name string passed to Class.forName in the bundle path keeps its current package, so it still resolves.

A test should check that appCache and resourceCache are the same instance after class initialisation. It should check that loadIcon returns the same cached ImageIcon as getIcon for a given path, and that getResourceUrl gives the same URL as getBmpUrl for paths with and without the "res/bmp/" prefix. It should check that storeValue and setValue have the same effect as putValue and putSetting respectively. Finally, it should load a missing bundle and confirm that a warning, not an exception, comes out.